The editor can place music only where there is room on the timeline, but voice clips get no such check. Before a voice is recorded or added at the cursor, it should be refused if the cursor sits inside an existing voice, or if less than one second is free up to the next voice or the end of the video. The voice timeline also needs one shared minimum voice length for this, and a way to replace a project's whole voice list after editing. Without these, voices can overlap or end up too short.

Right now requestMusicSpace walks the sounds list. It returns false when the cursor falls inside a sound, counting a sound's start as inside and its end as outside. Later sounds pull the free limit down from durationMsec, so durationMsec works as the end of the video. The answer is whether that free span from the cursor is at least MIN_MUSIC_MSEC, which is 500 ms. The voices list sits beside it but is final and only ever read. No check tells a caller whether a voice fits at the cursor. The voice timeline view also expects a minimum voice length constant from the database, and that needs a look, because only the music minimum is defined next to MIN_MUSIC_MSEC.

I'll move the loop into a private static helper that takes the list and the minimum. requestMusicSpace calls it with sounds and MIN_MUSIC_MSEC, so music keeps the same rule. A new voice check calls it with voices and a new MIN_VOICE_MSEC of 1000. Copying the loop would let the two drift apart. Putting voices into the sounds list would wrongly make music and voice block each other, since they are separate tracks. I'll make voices non-final and add a setter so an edit screen can hand back its list. The setter doesn't guard against null, so callers must pass a real list. Elsewhere, VoiceTimelineView switches to MIN_VOICE_MSEC and reads the duration with MediaPlayer, and a dialog for setting voice start and end is added.

Tests should pin down that music behaviour is unchanged at 500 ms. For voices, a cursor exactly at a voice's end is free, while a cursor at its start is refused. A gap of 999 ms is rejected and one of 1000 ms is accepted. A music entry never blocks voice space, and a voice never blocks music. After the setter runs, the check uses the new list.